The "Custo produtos" total is written into the spreadsheet export only when the daily-spreadsheet switch is on. It should follow the period-spreadsheet option and land on that report's first sheet, so the cost total shows up in the right place.

In SalesReportListener, once the text report gets the ">> Custo produtos: R$" line, the code checks activity.swPlanilhaDiario. If that switch is on, it advances the row with RelatorioActivity.proximoLinhaAtual, writes the "Custo produtos" label with addStyledCell and the formatted total through CellWriter. The gate looks wrong. The product-cost total sums the whole period, so it belongs to the period spreadsheet. The check should be on swPlanilhaPeriodo.

Swapping the condition is not enough on its own. If the daily switch is also active, other code has probably selected a different sheet before this point, and the cell would land there. So I select sheet 0 explicitly before writing, which assumes the period summary lives on the first sheet. That assumption still needs a check against how the sheets are created.

A test should confirm three things. With only the period switch on, the cost row appears on sheet 0 at the next line. With both switches on, it still lands on sheet 0. With the period switch off, it is not written at all.